When no editor element is selected, the stories editor still pushes the service and media downstream, but the emitted triple declares that an element is always present. That claim is false for the empty case. Consumers need a contract that honestly allows a missing element and handles it.

ServiceMediaWithElement is an RxJava Function that pairs the editor service and the prepared media with whatever arrives as an Optional of StoriesEditorElementDescriptor. It calls unwrap on every Optional, empty or not, and returns a Triple whose third slot is typed as a non-null descriptor. An empty Optional has no descriptor to give, so unwrap probably yields null there. The declared type then promises something the mapping cannot deliver, and the existing doc comment hides that by only saying every Optional is unwrapped.

I could filter out empty Optionals upstream or throw on them. But the comment makes clear that empty ones are meant to pass through, so dropping them would change behaviour. I will make the third type argument nullable and reword the comment so it says that an empty Optional gives a null element. Whatever subscribes to this triple probably treats the element as non-null today, so those call sites still need a look. A test should map an empty Optional and check that the service and media pass through with a null element. It should also map a present Optional and check that the same descriptor comes back.